The Rx wiring in the search-result handler refers to types and methods by short, unclear names: ap.a_2, yo.u_2.I, fp.g_2, dp.a_2.e, single.c and disposables.b. Nobody can tell what it does without tracing those names. The code should use the real RxJava names, as the other classes in this cleanup do, while keeping exactly the same behaviour.

Right now the handler reads the view model's disposable set through the type ap.a_2. It combines the two loadHubItems calls, SUPPLEMENTS and REGIONAL_EDITIONS, with yo.u_2.I, using i.a_2.a as the combiner. It builds an fp.g_2 observer from a ServiceCallTask and dp.a_2.e, subscribes it with c, and registers it with b. Matching these against the sibling files, ap.a_2 is CompositeDisposable and fp.g_2 is ConsumerSingleObserver. The error consumer is Functions.ON_ERROR_MISSING, c is subscribe and b is add. The static three-argument call that pairs two singles with a combiner is almost certainly Single.zip.

I'm doing a straight rename to fully qualified io.reactivex names, matching ServiceBooksListener, OpenNewspaperHelper and PagesView, rather than rewriting to a lambda-style subscribe(onSuccess). That keeps the observer object that gets added to disposables, so clearing the view model still cancels the load. The combiner i.a_2.a has an unclear name, and I leave it as it is. The missing-error handler also stays the same.

There is nothing new to test. The check that matters is that the file compiles against RxJava 2 and that both hub loads still reach ServiceCallTask as one result.